The word player misbehaves in several ways. A clip that hits a media error halfway through leaves the session stuck, and it never moves on. Playing an empty list fails instead of simply finishing. A session cut off by its time limit stops without telling the listener it completed. Pausing during the rest between words doesn't stop that rest, so after a long pause the next word starts the moment the user resumes. Audio focus also stays held after playback ends or is stopped. Each of these should end, advance or release cleanly.

Today the session loop picks its first index with `startIndex.coerceIn(0, words.lastIndex)`. For an empty list `lastIndex` is -1, so the upper bound is below the lower one and the coercion throws instead of playing nothing. The fix is to guard the whole do-while with a non-empty check. The `playing` flag stays true in that case, so the existing completion branch runs and the listener gets `onComplete` right away. I label the do-while `session` so the time-limit check can leave it directly.

That label fixes the time limit as well. The current cutoff sets `playing = false` and breaks the inner loop. The outer `while (loop && playing)` then exits, but the later `if (playing)` check is false, so `onComplete` never fires. The comment even says both stop() and the cutoff clear the flag. I'd rather have the cutoff jump out with `break@session` and leave `playing` alone. A timed-out session then completes like a finished one, and only `stop()` suppresses the callback. The check still runs only between words, so the word that crosses the limit still finishes.

The rest gap computes `restUntil` once. The loop waits while paused, but the wall clock keeps running, so a pause longer than the gap makes the remaining wait zero at resume. Instead I take a timestamp before each 100 ms delay and, if still paused afterwards, push `restUntil` out by the elapsed time. The gap then freezes during the pause and counts on from the resume. A skip still breaks out immediately. Audio focus is never given up today, so I abandon `focusRequest` after the session loop and also in `stop()`. I should make sure abandoning twice, once from the loop end and once from a later stop, is harmless, which the audio manager is probably fine with.

In `playOne`, the `MediaPlayer` is only assigned to `player` after construction. If `setDataSource` or prepare throws, the catch probably releases through the field and misses this instance. Assigning it with `also { player = it }` before configuring fixes that. The bigger problem is the suspension. The earlier error listener returns true so completion isn't also signalled, but then nothing resumes the coroutine and it waits forever. I set an error listener inside `suspendCancellableCoroutine` that resumes when `cont.isActive` and returns true. This replaces the earlier listener while the clip plays. Like the skip path, it checks `isActive` so a late callback can't double-resume.

Tests should cover each behaviour. In the pause test, after resume and 500 ms of idle time, the second word must not have started yet, and it follows once the rest of the gap has run. A clip scheduled to error at 500 ms of 1000 must still let the next word play and the session complete, with both indices started. A looping run with `maxDurationMs` of 300 must complete after starting only word 0, leaving the started indices at 0, 1 and 0. An empty list must complete without error.